Tracking calls across the app reach the analytics tracker through many different paths on AppContainer. They use different accessor chains and differently named track methods. We want a single, consistent way to get the tracker, so call sites stay readable and future container changes touch one place.

In this fragment, the selection tracking picks an event based on viewModel.state. It sets a different event for Edit, Renewal and Empty, and returns early for any other state. In all three tracking branches it fetches the analytics service through AppContainer.component.services().analytics(). Elsewhere the same tracker is reached as component.managers.tracker, instance().analytics(), get().tracker, getServices().getTracker() and others. Those sites call track, post, send or dispatch. The inconsistency is the problem: each chain ties the caller to a different piece of container internals.

The fix is to route everything through AppContainer.services().tracker() and call trackEvent. I prefer that over keeping component-based accessors, because services() already exists and a few sites already use it. Here only the accessor changes. The branching and the early return stay as they are, and this hunk does not touch how analytics and event are used afterwards. Many other files need the same swap. That includes view-model factories that take the tracker as a default argument, and whether their declared types accept tracker() probably needs a look. A test should check that each state still yields its own event and that other states send nothing.